When a user links a closet item to a brand-new idea created from a photo, the idea composer page does not offer a Save button. So the new idea cannot be stored together with the item. The Save action should appear when composing a new idea, so the flow can be completed. A test should cover this path.

In ComposeIdeaActivity, the toolbar's saveButton visibility is currently set from hasIdea.visibilityOf(false). The button therefore shows only when an idea already exists, and it is hidden in exactly the case that needs it. That case is a fresh idea opened from the item detail's LinkIdea → create new idea → single photo path. Inverting the condition to (!hasIdea) makes Save appear for new ideas, and its existing click handler stores the idea with the linked item. I am not adding a separate button or a new flow. I still need to check whether existing-idea editing relies on some other save path, so that hiding the button there does not strand edits.

In ClosetItemsJobsTest I'll extend the item-detail scenario, granting media first. The test taps LinkIdea, chooses create new idea and the single-photo option, then feeds a picked photo back through the activity result. It launches the started ComposeIdeaActivity and taps saveButton through tapShownId, which also checks that the button is visible. It then waits until the Outfit count reaches 2 and asserts that the Outfit with id 2 holds item 1.